The browse reward on the video details tab has no tests. Thirty seconds of watching should finish a round, which is reported to the server. The waiting count and the "收益+1份" tip should update, and tapping the reward package should claim the reward and add its coins. Past the day's limit, a finished round should be refused with the toast "今日浏览奖励已达上限" and nothing new should wait. Regressions here cost users coins without anyone noticing.

VideoRewardNewControl runs the timer. It fetches the award rules with a body signed as the MD5 of the content plus its length. When a round finishes, it reports browse time, then shows lottie_package with the "收益+1份" and "点击领取>" tips. It currently calls fetchAwardRules and reportBrowseTime through fromIoToMain and result(), gets its service from apiFactory().create, and starts the lottie with d(). Those names probably no longer match the VideoService and RxHelper the tests run against. I am moving them to getCookBookBrowseRule and postCookBookBrowseReward with singleIoMain and singleResult, and to playAnimation. I am also switching the imports so the control runs under a plain Fragment. I am not adding a separate fake path for the control, because the tests should drive the real control against the test server.

The tests need to pin the 30-second boundary. At 29 seconds no /task/cookBookBrowseReward request goes out; one more second sends it, shows "收益+1份", and raises the user's browseWaiting from the tv_wait_count value of 3 to 4. Tapping lottie_package should show "+5金币" and leave the user with 5 coins. For the limit, I set browseRounds to 4 on a signed-in user, close the dialog, open 美食 and wait 31 seconds. The refusal toast should appear and browseWaiting should stay at 3. The server fake probably needs those fields and the limit check, and that still needs a look.